The repository server's newer builder jobs now hand the index job server two more kinds of work: a rebuild of the asset index and a purge of it. Today the job server has no way to run these, and nothing checks that a client asking for them gets a clear end back instead of a hung or dropped connection. Separately, the test for a server that fails to start only checks that its start returns. It never checks that the failure shows up in the log where an administrator would look. Both behaviours should be covered as a user of the launcher would see them.

The protocol test already talks to a running job server through its `send` helper. The start-failure test calls `CQServer.main` and `JobServer.main` inside the test JVM with only "derby" as the argument. It sets `LOG_ROOT` as a system property and puts `System.out` and `System.err` back afterwards. It asserts nothing, so it passes as long as `main` returns. It runs with whatever log configuration the test JVM already has, so I doubt setting `LOG_ROOT` at that point changes where anything is written. Whether the error reaches a log file is never checked.

On the job server side I am adding command numbers 13 (rebuild the asset index) and 15 (purge it), along with others for migration, the security cache and the artifact index. Each of these but the security cache clearing runs in its own thread through a `runJob` helper. While the thread is alive, it checks every 5 seconds and, when a named job status exists, writes 104 followed by the status text and a newline. When the job ends it writes 100. For the purge no status is named, so only 100 comes back. The new test sends 13 and then 15. For each, it reads a code, skips every 104 line up to the newline or end of stream, and asserts the final code is 100. If the connection closes early, `read` gives -1 and the assertion fails with the command number in its message. Closing the socket in a finally block keeps one failure from leaking into the next loop.

For the start failure, I want to launch each server the way its launcher does, as its own process. The command line uses the `java` binary under `java.home`, the `surefire.test.class.path` property falling back to `java.class.path`, `-Dlog4j.configuration=ram.jobserver.log4j.xml`, `-DJOB_SERVER_LOG=debug` and a fresh `LOG_ROOT` temp folder per server, so their logs cannot mix. This avoids reconfiguring logging and swapping the standard streams in the shared test JVM. The cost is process start time, so I bound the wait at 60 seconds and assert that the process ended within it.

The test then reads `debug.log` from that folder. I expect that file name to follow from `JOB_SERVER_LOG=debug` in the log configuration, but I still need to confirm it. The test requires each server's own message, "Unable to start index job server" or "Unexpected Error in CQ Serevr" exactly as spelled, together with `ArrayIndexOutOfBoundsException` from the missing arguments. That pins down that the failure is logged with its cause, not merely survived.